Bitmap quietly grows whenever a bit past its capacity is set, and reads past its capacity simply return false. This hides sizing mistakes: a caller that allocates too small a bitmap, such as the aggregate store building its aggregate bitmaps, never finds out. Bitmap should instead have a fixed capacity set at construction, so that out-of-range access fails loudly. The Serializable support it carries is probably unnecessary and can go.

Right now `set` checks whether the word index `bit >>> 6` is past `words.length` and, if so, grows the array to at least double its length. `get` returns false for any word past the end. The copy constructor also widens the requested capacity to the source's word count. So no caller ever has to size a bitmap correctly, and a wrong capacity shows up only as extra allocation or silently missing bits. I want `words` to be final and fixed at construction. Then `get` and `set` index the array directly, and an index past the last word throws an ArrayIndexOutOfBoundsException. The check works on words, so bits in the unused tail of the last word still read and write without error. The copy constructor should size to exactly `(capacity + 63) >>> 6` words, which now truncates when the target is smaller than the source. I am dropping Serializable and the `serialVersionUID`, here and in ChunkedBitmap, but any code that serializes these bitmaps still needs a look.

Once growth is gone, callers must size correctly. The aggregate store's first bitmap is sized from `store.capacity()`, but it probably needs to cover `resultCapacity`, so I'll base `computeTargetCapacity` on that. Other users of `set` beyond the initial size need checking too. Tests should cover three things: access past the last word throws, a copy with a smaller capacity keeps only the leading words, and aggregate bitmaps are large enough for every result row.